The animated model wrapper in this renderer spells out qualifiers the compiler does not need: the wrapper's own outer class name on construction, and an explicit outer-instance prefix when the inner animation model returns the shared root. Drop them so the code reads plainly, without changing behaviour.

The constructor builds the wrapper as JudgementEssenceRenderer.AnimatedModel even though the code already sits inside JudgementEssenceRenderer, so the plain nested name resolves to the same class. Inside AnimatedModel, the inner model's root accessor returns AnimatedModel.this.root. That shares the wrapper's root so the animation moves the parts that are drawn, and the comments note root is assigned only after super(root) returns. Both qualifiers are noise. I shorten the first to new AnimatedModel(...) and the second to plain root, and leave the comments alone.

The one thing to confirm is that an unqualified root inside the inner class still binds to the wrapper's field. If the inner class or its supertype had its own field named root, the short name would pick that instead and quietly break the sharing. I need to check that no such field exists in those types, and if one does, keep the qualifier. The timing does not change, since the field is read at the same moment either way. Nothing else in the file needs to change. A quick render check that the entity still animates is enough.